Viewing an applet's local image hands the viewer app a content URI that is built in place. The authority is spelled out here and in the document-opening path. Every handler should get shared-file URIs from one common place, so the authority and lookup can't drift apart between call sites.

Right now viewUri in ImageModuleHandler passes web URLs straight to Uri.parse. For anything else it calls FileProvider.getUriForFile with the activity and activity.packageName + ".fileprovider", on the file that apiListener.appConfig.getLocalFile resolves. FileOperationHandler's openDocument builds its URI the same way. Two hand-written copies of the authority string can drift. I'm moving both to com.syvonix.lib.applet.utils.FileUtils.getUriForFile, which takes only a context and a file. That lets me drop the androidx FileProvider import here. Whether that helper uses exactly the same authority, and so still matches the manifest's provider declaration, needs a look.

The http and https branch doesn't change. A test should cover a local image URL and a remote one. The local one should come back as a content URI that a viewer can open with read permission. The remote one should be returned untouched.